The D-area match-package test walks down to the third package, "百合鲜品礼包", but only checks its name. Nothing confirms that a user can choose SKUs for the package's items and reach checkout, or that the right package is carried along to the order.

Right now the test taps through the other-match rows: first to "百合尝鲜装", then to "百合鲜品礼包". It asserts the title and stops there, so the last screen in the chain is never exercised. The earlier package in this flow probably already proves that the buy path works. But a package reached through two hops could lose or mix up its id along the way, and the current assertions would not catch that.

I will keep the gift activity in a variable instead of chaining the calls. From it I take the rv_match_chose list and pick a SKU on the first two item rows, choosing different indexes (1 and 0) so that more than the default option is covered. Then I tap tv_btn_buy. The test should pin down two things: the resulting intent opens ConfirmOrderActivity, and it carries packageId 902. That id is what distinguishes this package from the ones before it.